One-line addresses ("name, street, city, …") show up as a single long string wherever they appear. Places that show them need the leading name apart from the rest, and the rest kept short enough to fit the space it is given.

Today AddressFormatter only builds address strings. It has nothing that splits a one-line address into its name and its remaining parts. So every caller that wants a title and a short subtitle would have to cut the string itself, and probably each would do it a little differently. I add two helpers. One returns the text before the first comma, trimmed, and gives null when the address is null or that part is blank. The other returns everything after the first comma, trimmed. It gives null when the address is null, has no comma, or has nothing after the comma.

The details must respect a length limit. When the text is longer than maxLength, I keep maxLength − 1 characters, trim any trailing spaces, and end with an ellipsis, so the result never exceeds maxLength. A maxLength below 1 is not guarded against, so callers need to pass a sensible value. Tests should cover these cases:
- an address with no comma
- a blank name
- a trailing comma only
- text that is exactly maxLength long (left untouched)
- text one character over the limit (ends in "…")

Callers still need a look to switch to these helpers.